The address selection step of the trip flow, where the rider fills in the pickup and then the destination, cannot be shown. Its fragment asks for its view model through the normal view model factory, but the app's view model component does not know how to build that view model. Only the headless address selection (initial origin and trip deep links) can be created today. The pickup and destination input screen should open with a working view model, able to search addresses, use the current location and move the flow from pickup to destination and on.

`ViewModelComponentImpl` maps view model classes to `Provider`s and keeps factory functions for the more involved ones. The P09 address selection currently has only `HeadlessAddressSelectionViewModel` in that map, built by `headlessAddressSelectionViewModel()` from singleton providers plus a few helpers made on the spot. `AddressSelectionViewModel` has no entry, so the fragment's `by viewModels()` lookup has nothing to build it with. The class is also `internal`, which probably stops the component from referring to it, so I make it public.

I follow the headless pattern rather than inventing a new way of wiring: a provider entry that calls a new `addressSelectionViewModel()` function, with the constructor arguments in their declared order. Those are analytics, map movement, the ZenteVan state repository, trip preferences, the address info repository, a `CurrentAddressProvider`, `GetAddressByLocation`, an `AddressResolver`, a `FineLocationPermissionChecker` and a `SetNotSelectedDestinationUseCase`. I take the geocoder once and build a single `GetAddressByLocation` from it. That one instance goes to the current address provider, to the view model and to the resolver, next to a `PlaceAddressFetcher` on the same geocoder. I also fetch the trip preferences repository once and hand it both to the view model and to the destination use case, so both see the same preferences. The view model's new `onConfirmSelection` relies on that use case to set a not-selected destination focused on the pickup.

There is a second class-to-`true` map in the component where the headless view model is listed. I don't want to guess at its exact meaning. The two view models come from the same feature, so listing the new one right next to it seems the consistent choice, but I should check what that flag controls before relying on it.

Elsewhere, the fragment and `AddressSelectionActionHandler` move to the renamed `effects` and `Effect` types, and the fragment exposes `viewModel` and `permissionFragment` to the handler. A test should resolve `AddressSelectionViewModel` through the component and get an instance rather than a missing-provider failure. Ideally it also confirms that tapping the input emits `NavigateToAddressLookup` for the current step. Tapping the current-location button without the fine permission should emit `RequestLocationPermission`.